In PagedResults.updateResults, the list of fetched results sits in a local named `l`, which is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the paging logic reads clearly. Behaviour must not change.

Right now updateResults fetches getPageSize() + 1 rows into a local called `l`. It trims items off the end while the list is larger than the page size, setting hasNext when it trims. It then detaches and re-adds the table and passes the list to renderResults. The one-letter name makes the `l.size() - 1` expression look like arithmetic on the number one, which makes the over-fetch-and-trim trick harder to follow. I'm renaming the local to `results`, which fits the SEARCH_RESULTS_CLASS element type. Nothing else changes: no extracted helper, no subList in place of the remove loop.

The same cleanup fits other vague names elsewhere, such as addValidator's `string` parameter, setWidthCss's `with` parameter, `appName2`, and the `target` field in InstructionsCard. So this probably goes together with them. The rename is local to the method and has no callers to update. No new test is needed. The existing paging behaviour (the page boundary and hasNext) should still pass as it does.